The booking and delivery request classes type their success responses with an unclear single-letter class imported from `f.l`, not with Retrofit's own response type. That makes the callback signatures hard to read and ties them to an odd package. They should use Retrofit's public response type directly.

BookingCancel overrides handleSuccess with a parameter typed as `l<BookingResponse>`, imported from `f.l`. It calls the base handler and then posts a BookingCancelCallback on EventBus. That wrapper extends ResponseWrapper and takes the same `l` type. The name `l` is unclear, and nothing in the signature says it is the Retrofit response. The file already imports from `retrofit2`, so I'll switch the import to `retrofit2.Response` and use `Response<BookingResponse>` in both the override and the wrapper constructor. The method bodies and the posting order stay as they are.

This only compiles if ApiRequest.handleSuccess and the ResponseWrapper constructor also accept `Response`, so those base classes probably need the same change; I still need to check them. Every sibling request has to move at the same time: BookingCreate, BookingShow, BookingList, and the Delivery classes. A test that a successful cancel posts a BookingCancelCallback carrying the response should be enough to check this.